The institution news-flash view of star institutions' latest 13F disclosures needs a few text-formatting helpers that are not yet callable from Java. Without them it cannot render its sentences or figures: missing values get a placeholder, big numbers are shortened, and decimals are kept to two places.

This file holds top-level Kotlin functions that forward to extension functions: toDoubleOrDefault, getCJLValue and getTotalValue each take the receiver as a plain parameter. That lets Java callers reach them without the extension syntax. The new news-flash view model is Java, and so is its test, so I expect it to need the same kind of access to toNotNullText2, toFormatBigNumKeepTwo and formatKeepTwoDecimal. Right now those exist only as extensions on String?.

I'll add three forwarding functions in the existing one-line style. Their defaults mirror what the extensions probably use: "--" for a missing value, an empty unit, and "0.00" for the two-decimal default. I still need to check those defaults and the argument order against the extension signatures. Note that formatKeepTwoDecimal takes unit before def. Java doesn't see Kotlin default arguments unless @JvmOverloads is present, so Java callers will probably pass every argument explicitly. The test pins down institution names, newest first, and that the sentence text includes the counts.